Several names in the CCPaySDKPlugin class say something other than what they hold, which makes the login path hard to follow. The once-only guard around SDK init and onCreate has a clumsy name. In login, the local boolean is called showLoginDialog, yet the comment and the call both treat it as the isSilentLogin argument. getPlayUserInfo takes a parameter spelled like a constant, DATA_TYPE. I want these renamed so each name matches its meaning and Java naming conventions. Behaviour must stay exactly the same, because this code drives login and role reporting.

Right now a private boolean, isInvolveOnCreate, makes sure CCPaySdk's init and onCreate run only once. It is checked in login and again inside doOnCreate, and doOnCreate sets it to true. The name doesn't read as "onCreate has been invoked", so I'll call it isOnCreateInvoked. I'm keeping it a plain field, and doOnCreate keeps its own check too. That leaves the structure as it is and changes only the name.

The confusing one is in login. A local called showLoginDialog starts as true. It becomes false when the "showLoginDialog" int stored in the "ccpay_setting" preferences is non-zero. It is then passed to login(activity, ...). The comment above it already says the value is passed as isSilentLogin, so the variable name claims the opposite of what it controls. I'll rename the local to isSilentLogin. I won't touch the preference key "showLoginDialog". Renaming a persisted key would quietly drop the flag already stored on users' devices, and this change is meant to be names only. The logic stays the same: true by default, false when the stored flag is non-zero, and the two-argument login is still only called when CCPaySdk reports the user is not logged in.

getPlayUserInfo's parameter DATA_TYPE looks like a constant. I'll rename it to the camelCase dataType. It feeds setDataType and the `1 != dataType` check that decides whether the role fields are filled in. Because it is a parameter name, callers are not affected.

Every rename is local to this class, either a private field, a local variable or a parameter, so nothing outside needs to change. What a test or review should confirm is that behaviour hasn't moved. init and onCreate must still run only on the first login. A stored non-zero flag must still lead to false being passed, and zero to true. getPlayUserInfo must still skip the role fields for type 1 and fill them in for every other type.